In the photo browse screen, the field bound to the comment container is named `commentr1`. That reads like "r-one" when it means "relative layout". The name should be fixed so readers are not confused. The view it binds to, and what the screen does, must stay the same.

`PhotoBrowseActivity` binds a `RelativeLayout` to `R.id.commentr1` through `@BindView` under the field name `commentr1`. It hides that layout together with the collect and share buttons when `infoBean` is null. The trailing "1" is easy to misread as a digit, when it is really meant to be an "l", as in "rl", relative layout. I'll rename the field to `commentRl`. I'll leave the resource id `commentr1` alone, because renaming it would also mean touching the layout XML and possibly other users of that id, which is a bigger change than this cleanup needs.

The binding class has to follow. Its `findRequiredViewAsType` call assigns to `target.commentRl` with the message text "field 'commentRl'", and `unbind` nulls the renamed field. It probably gets regenerated, but it has to match. In `CardListAdapter` I'll rename the local `card_bottom_r1` to `card_bottom_rl` in the same spirit, again keeping `R.id.card_bottom_r1` unchanged. A test only needs to confirm the screen still binds and hides the comment area when `infoBean` is null.